The composer's local-map type in MessageBubbles is still called by the opaque name m1_2. Nobody reading the layout code can tell what impl.n() returns. The type should carry a descriptive name, consistent with the other composable layout lambdas in the project, so the code is readable and easy to maintain.

In MessageBubbles, the column layout block calls impl.n() and stores the result in a local typed as l2.m1_2, which is imported by that name. The value is the composition-local map captured alongside compoundKeyHash before the node is built. The name m1_2 says nothing about that. The same type appears in ContentLayoutLambda, ScaffoldLayout, OkButtonContent and other lambdas, so the rename is project-wide. The sensible target is PersistentCompositionLocalMap, which matches its role.

The change here is narrow. I swap the import and the declared type of localMap and leave the logic alone. b0.m1_2 elsewhere is a different class and must not be caught up in the rename. The class itself in l2 and every other user have to change together, or compilation breaks. So the real check is that the whole project builds, with no remaining references to l2.m1_2.